Two tests in CheckHouseInfoTest each repeat the same four lines. Those lines find the upload screen's recycler_view grid and measure and lay it out at a fixed 1080-pixel width so its tiles can be tapped. The copies can drift apart, and any further test that taps a tile on the upload screen would have to paste them a third time. The grid preparation should live in one place so every test reaches a tappable grid the same way. The tests themselves should behave exactly as they do now.

Right now the test that opens the upload screen from the house-info edit flow and the test that picks a video both find R.id.recycler_view on the UploadHouseFilesActivity. Each one calls measure with an EXACTLY spec of 1080 wide and an AT_MOST spec of 1920 high, then lays the grid out from 0,0 to 1080 by its measured height. The copies are the same. The layout call is needed because the RecyclerView has not been through a real layout pass, so getChildAt(0) would have nothing to tap. That need belongs to the screen, not to either test, so both copies exist only because there was nowhere shared to put it.

I'll pull the four lines into a private static helper that takes the files activity and returns the laid-out grid. I'll give it a short doc comment saying why the layout is forced. It needs only the activity, not the app harness, so making it static is fine. I'm not putting the tap inside the helper as well. Both tests do tap child 0, but the video test then works with the ViewPager and its later steps, so returning the grid keeps each test free to do its own tap and checks. I'm also not moving this into a setup method, because the grid only exists after each test has navigated to the upload screen.

Nothing outside this file changes. The specs and sizes must stay exactly the same, because the 1080 width probably decides how many tiles fit in a row and so which child sits at index 0. What pins this down is the existing tests still passing unchanged: the picture test still lands on PhotoVideoPageActivity titled "1/1", and the video test still reaches its ViewPager.